The Bluetooth SPP connection class misbehaves in several ways. The handshake fails when the 16-byte reply arrives in more than one read. Stopping a scan sometimes leaves the discovery receiver registered. Starting a scan while one is already running interrupts it. A failed socket creation or a failed connect attempt can leave the code retrying with a dead socket, or never tell the listener. A device with no name crashes the connect path. Listeners can receive the wrong buffer for incoming data, and a broken stream is never noticed. These should all behave robustly.

The handshake sends `requestData` and does a single `readData(5000)`. It then rejects anything whose length is not exactly 16. RFCOMM is a stream, so the 16 bytes can easily arrive split across reads, and that makes the handshake fail spuriously. I'll keep reading and appending while the buffer is non-null and shorter than 16, and stop when a read returns null. The existing `length != 16` check still rejects short or overlong replies. Reading past 16 isn't a concern because the loop only continues while the length is under 16. A single read that overshoots still fails, which is the current behaviour.

`cancelScan` only unregisters `discoveryReceiver` when the adapter is still discovering. Once discovery has finished on its own, the receiver stays registered. I'll unregister unconditionally and swallow the RuntimeException, which is expected when it isn't registered. When the start-scan path sees that discovery is already running, it calls `stopScan()`. I'd rather just return so the scan in progress continues. Restarting it would probably drop results and could also tear down the receiver.

In connect, if `createRfcommSocketToServiceRecord` throws, the code sets `socket` to null and carries on into the retry loop. That loop can never succeed, and it probably ends in a null dereference. The listener should get `onBluetoothConnectionFailed()` and the method should return. Inside the retry loop, after a failed connect and the sleep, it loops again on the same socket object. A BluetoothSocket whose connect failed is generally not reusable, so I'll create a fresh socket before continuing and report failure if that throws. `device.getName()` can return null, and then `nameString.contains` throws, so I'll default it to an empty string. That routes unnamed devices into the branch that performs the handshake.

The receive thread posts a Message with only `what` set. The handler then reads the shared field `receivedData`, which the reader thread may already have overwritten by the time the main thread runs. Attaching the array as `message.obj` and casting it in the handler ties each callback to its own read. In `readData`, all exceptions are swallowed silently. An IOException on a connected socket means the link is gone, so I'll call `disconnect()` when `connected` is true, leaving other exceptions as they are. I still need to check that `disconnect()` doesn't re-enter `readData` or block the reader thread.

Tests should cover a handshake reply split across two or three reads being accepted. They should also check that a 15-byte reply followed by a null read is rejected. For scanning: `cancelScan` unregisters the receiver even when discovery isn't active, and starting a scan mid-discovery does nothing. For connecting: a throwing socket factory yields exactly one failure callback and no retry, and a null device name doesn't throw. Finally, each `onReceiveData` call should get the bytes from its own read, and an IOException while connected should trigger a disconnect.